Parsing the saved-rewards response crashes or misbehaves when the "success" flag in "settings" is missing or is not a plain numeric string. The saved-rewards call should also use the https address of the webservice, matching the other API classes that are moving over.

Right now the parser reads "success" with optString and passes the result to Integer.parseInt. When the key is absent, optString gives an empty string and parseInt throws a NumberFormatException. A non-numeric value does the same. Whether the surrounding try block catches that depends on what it handles, so I still need to check it. JSONObject.optInt already accepts a JSON number or a numeric string and returns 0 when the key is missing. A 0 simply fails the existing status == 1 check, so the message handling carries on as before. I prefer that to wrapping parseInt in its own try, and it matches the same fix in the other API classes.

The request in loadSavedRewards should point at the https form of the same endpoint. appendUserLocation and the rest of the flow stay as they are.

A test should feed settings with success as the number 1, as the string "1", and with success left out. The first two should reach the status == 1 path. The missing case should give status 0 without throwing.